The shared TextField composable still refers to several short, unclear symbols for its focus modifier, string truncation, keyboard options, text field defaults and colours, dark grey colour, default keyboard actions and the final text field call. None of these resolve against the public Compose and Kotlin APIs, so the file does not build and nobody can safely read or change it. It should use the public APIs while keeping today's behaviour: the 40-character default limit, no visual transformation by default, the current colours in light and dark themes, and the same keyboard settings.

Right now TextField gets its default visual transformation from `x1.g0_2.b` through `VisualTransformation.a`. It attaches the focus handler with `w0.c_2.a` and cuts the value with `rd.l_2.G0`, using `resolvedMaxLength` or 40 when that is null or defaulted. It builds keyboard options with `new b0.p0_2(capitalization, false, keyboardType, imeAction, 2)`, gets colours from `d0.s3_2.a` through a 23-argument call with the mask 2097146, uses `Color.d` for the dark-theme text and label colour, and ends in `d0.z3_2.a`. Each of these names stands for a public API: `VisualTransformation.Companion.getNone()`, `FocusChangedModifierKt.onFocusChanged`, `StringsKt.take`, `KeyboardOptions`, `TextFieldDefaults`, `Color.DarkGray`, `KeyboardActions.Companion.getDefault()` and the material TextField.

Some of these calls are easy to make straight from Java, and I do that: `onFocusChanged`, `take`, `TextFieldDefaults.INSTANCE`, the `None` transformation and the default `KeyboardActions`. The others go through `ComposeBridge`. Those are the KeyboardOptions constructor with its value-class parameters, `textFieldColors` with its long mangled parameter list and default mask, `Color.DarkGray` and the TextField call itself. Java cannot call those cleanly, and rebuilding the defaults mask by hand is exactly the fragile part I want to get rid of. The bridge already has plain colour helpers like `white()` and `black()`, so `darkGray()`, `keyboardOptions(...)` and `textFieldColors(...)` fit next to them.

The keyboard options need care. The old call passes `false` for auto-correct, but the trailing `2` looks like a defaults mask that marks the second argument as defaulted. If so, that `false` is only a placeholder and the field really used KeyboardOptions' default, which is true. So I pass `true` to keep today's behaviour, and I should confirm this before relying on it. The bridge turns the capitalization, keyboard type and IME action ints into their value classes, and unknown values fall back to None, Unspecified or Unspecified. Callers have to keep passing the same ints as before. PasswordTextFieldKt passes 0 and 7, which the bridge maps to no capitalization and the Password keyboard type. That looks right, but I still want to check the other callers.

For colours, the old call gave only the text colour (first argument) and the background colour (third argument) and left everything else at its default. The bridge version takes just those two plus the composer and a changed flag of 0, and its doc says the same. The theme branch stays the same: black in light theme, and dark grey instead of `Color.d` in dark theme, for both the text and the label. I still need to read the bridge body to make sure background goes to the background slot and not to another one.

The final call keeps its argument order and its two masked flag words, so the comment about recomputing masks still holds. The `ComposeBridge.TextField` signature has to match that order exactly, including the composer and the three flag ints, or the changed bits will point at the wrong parameters. PasswordTextFieldKt needs the same kind of clean-up for its `None` transformation, default keyboard actions, `mutableStateOf` and `PasswordVisualTransformation` bullet character, so that the two files build together.

Tests should check these things. With `maxLength` null the field shows at most 40 characters, and with an explicit `maxLength` it shows that many. The default transformation leaves text unchanged. Text and label are black in light theme and dark grey in dark theme, on a white background. The keyboard options come out with auto-correct on and the expected capitalization, keyboard type and IME action for the ints passed, including 7 giving Password. Gaining and losing focus still calls the focus handler.